The collect-list screen shows or hides the hot-colleges block below the list through fragment-transaction calls with unclear one-letter names. These should read as the standard androidx fragment API, so maintainers can see what each step does, with the same show/hide behaviour.

In the list-update path, an empty adapter makes a new HotCollegesFragment with createScrollArgs(false) and puts it into binding.layoutMore. A non-empty adapter looks up whatever sits in that container through FragmentHelper.findFragment and drops it if one exists. Every step is a chain like r().C(...).r() or r().B(...).r(), and these names say nothing. From how they are used, r() probably opens a transaction, C replaces a container's content, B removes a fragment, and the final r() commits. I will spell these out as beginTransaction, replace, remove and commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit because this update can probably arrive after the state is saved, and a plain commit would throw there. The null check stays, so a container that never held anything is still left alone. The same rename is needed in RankFragment, HttpStateFragment and the collect-universities activity. A test should check that an empty list shows the hot-colleges fragment in layoutMore, a non-empty list removes it, and calling this on a fresh screen with data does nothing.